In both the certification fragment and the "necessary" certification activity, the method that applies the fetched authentication status to the required and optional grid items has an unclear name, amotStatus. It doesn't say what it does, and the comments that explain the load order depend on it. Give it a descriptive name in both classes and keep the comments consistent, with behaviour unchanged.

Right now CertificationFragment and NecessaryActivity each have an amotStatus method. When authenModel is non-null, it walks bbList and kxList (and, in the activity, calls Global.changeStatus on each item). It is called from the checkStatus success callback and from the onMessage handler for CertificationEvent.reloadEvent. The class Javadoc and the inline comments before checkStatus both explain the ordering by naming amotStatus: the lists must be filled before it runs. What "amot" means is unclear, so a reader has to open the body to learn that it updates item status. I'm renaming it to updateItemStatus in both classes, and this is a pure rename. The null guard, the loop bodies and the refresh.finishRefreshing call in the fragment's success callback all stay as they are.

Both classes carry the same duplicated logic, and the code hints at pulling it into a shared helper. I'm not doing that here. It would change structure and risk, while the goal is only readability. What has to change in each class is the declaration, the two call sites and every comment that mentions the old name. A leftover reference would break compilation or leave a stale comment, so I'll search the project for amotStatus afterwards. No behaviour changes. Existing tests that check items update after a status response or a reload event should still pass as they are.